The region picker's tab click handler sets its indicators' visibility with bare integers, 0 and 8. A comment is needed just to explain what they mean. The same habit appears in the other tab handlers, the item click handler, the adapter and the contact header holders. Replace these magic numbers with named visibility values so the code reads clearly. Behaviour must stay exactly the same.

In TabProvinceClickListener.onClick, the province tab takes the selected colour and its indicator gets setVisibility(0). The city and area tabs take the normal colour and their indicators get setVisibility(8). A comment above the block explains that 0 is VISIBLE and 8 is GONE, which shows that the bare numbers don't explain themselves. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. View is already imported, since the class implements View.OnClickListener. I'll leave the comment alone, because it still describes what happens. The adapter.updateSelection and setSelectedIndex calls stay as they are.

Fixing one handler alone would leave the code inconsistent, so I'll make the same substitution everywhere the pattern appears. That covers TabCityClickListener, TabAreaClickListener, RegionItemClickListener, the RegionAdapter row binding, InviteHeaderHolder, ClassHolder and FragmentUtils, where a 4 also becomes View.INVISIBLE. The other integer literals nearby, such as the tab levels 1, 2 and 3 passed to updateSelection, are a separate concern, and I won't touch them. A test can click each tab and check that exactly one indicator is VISIBLE and the other two are GONE, which is the same result as before.